Event-bus messages in the app are identified by bare integers such as 7019, 7020 and 7021, scattered across many activities. A reader cannot tell what an event means, and a wrong or mistyped number still compiles. The sight-detail screen should post its add, delete and modify notifications under named event identifiers that are shared with the other screens, without changing what gets sent.

SightDetailActivity's response handling posts an RxBusWc MsgEvent after a sight is added (case 30027, event 7020 with "add"), deleted (30028, 7019 with "delete") or modified (30031, 7021 with "modify"), and then finishes. The listeners match on these raw numbers. Nothing links a sender to its receivers except the literal itself, so renumbering or a typo breaks things silently. The same pattern runs through SensitivitySetting, GateWayDetailActivity, WaitConnectActivity, DeviceSetActivity and other screens. I'll use the named constants in RxBusEventId: CreatSight, DeleteSight and ModifySight here, keeping the odd spelling of CreatSight so it matches what the other classes reference.

Every constant has to keep its current numeric value, because receivers that still compare against literals must go on working. WaitConnectActivity switches on these ids, so the fields have to be compile-time constants like static final int. An enum would not work there, because MsgEvent.getRequest() returns an int. The 104 literal in GateWayDetailActivity is probably left for later. Behaviour is meant to stay the same. A test should confirm that each sight action still posts the same request id, status 1 and message string, and that list screens listening for 7019, 7020 and 7021 still refresh.